The marker view that confirms a point of interest tracks what it is doing (idle, loading, showing, pinned, showing a letter) as bare integers 1 through 5. These numbers are scattered across the constructor, the draw switch, measuring and each state-changing method, so a reader must work out which number means what. A wrong number would go unnoticed. I'd like every use of the view's state to say plainly which state it means, with no change at all to how the marker draws, measures or animates.

Today `PoiConfirmMarkerView` keeps an int `state` field. The constructor and `reset()` set it to 1, `startLoading()` to 2, `playShow()` to 3, `pin()` to 4, and the text setter to 5 before taking the first character of the string. `onDraw` switches on those same literals to choose `drawIdle`, `drawLoading`, `drawShowing`, `drawPinned` or `drawText`, and any other value falls through to idle. `onMeasure` treats 3 specially and defers to `super.onMeasure` while the show animation runs. The only link between a setter and its drawing branch is that both happen to use the same digit, and that is where the risk lies.

I'm giving each value a name: `STATE_IDLE`, `STATE_LOADING`, `STATE_SHOWING`, `STATE_PINNED`, `STATE_TEXT`. Every assignment and comparison will use the name. I'm keeping the field an int and not switching to an enum. That keeps the change purely lexical, leaves the switch-with-default layout in `onDraw` as it is, and avoids touching anything else in the project that may read or set the field. The constants must be compile-time int constants, probably `static final` in this class, so they are legal as `case` labels. They must keep the exact values 1 to 5 in the same order, so that nothing that still uses a raw number elsewhere changes meaning.

Edge cases are few. The default branch in `onDraw` still draws idle for any unrecognised value. The early `reset()` path in the text setter is untouched. The check in `onMeasure` must compare against the showing state specifically, not the loading or pinned one. After the rename I should search the rest of the project for any other code that writes or compares this state with literals. If any exists, it should use the names too.

A test should pin down that behaviour is identical. A freshly built view draws as idle. `startLoading`, `playShow`, `pin` and `reset` each lead to the matching draw routine. Setting text draws the first character. `onMeasure` defers to the superclass only while showing.